When the server-redirect host setting is on, every http(s) address the app loads is sent to that host, including outside sites such as the 110 law library. Meanwhile, pages opened in ShowInWebActivity ignore the setting. Only the app's own server addresses should follow it.

Right now HttpConnection.toServerUrl swaps in the configured host for any http(s) URL once the zssf.host property is set. It keeps user info and port, and it has special handling for bracketed IPv6 literals. That is too broad: third-party pages get pointed at our test host and break. ShowInWebActivity has the opposite problem. It passes currentUrl straight to loadUrl, so our own news pages never get redirected. I want the decision made in one place, inside toServerUrl, rather than at each caller. After stripping user info, it returns the URL unchanged unless the host part starts with the app's own 203.0.113. prefix. Our own servers are plain IPv4 addresses, so port extraction can become a simple last-colon split. ShowInWebActivity then routes its URL through toServerUrl.

Tests should show both sides. The legal test should expect the external library URL to load exactly as given. The ShowInWebActivity test has to use an address with our own prefix in place of a loopback one, so the URL it feeds in is one the redirect actually applies to.